Our Robolectric tests have no way to sign in the way a real user does: type the company code, user name and password on the login screen, tap the login button, and land on the dashboard. Tests of the dashboard, and of "already signed in skips the login", need a genuinely signed-in account produced by that flow. Without it they either skip the real login path or each repeat the steps, so a broken sign-in could go unnoticed.

The shared test helper class already has a polling `waitFor` that fails with "timed out", plus an `object(String)` helper that parses JSON into a `JsonObject`. Signing in is asynchronous. After `loginBtn` is clicked, the request goes to the stub server, and the dashboard intent only appears later. Reading `getNextStartedActivity()` right after the click would probably give null. So I am adding a small helper that waits until the activity has started its next one and returns that intent. It reuses `waitFor` and keeps the result in a one-element array, because the lambda cannot assign to a local variable.

On top of that, the sign-in helper builds `LoginActivity` with `ADD_ACCOUNT` set to true. That flag probably makes the screen show even when an account is already stored, so the helper still works when a test signs in more than once. It fills the three fields, clicks, and then sets up `MainActivity` from the intent the login screen starts. Going through the real screen, rather than writing a token into preferences, exercises validation, the request and the token storage together. The `object` helper goes away. I still need to check that nothing calls it, and whether the Gson imports are still used. A test should confirm that after this sign-in, a plain launch of `LoginActivity` forwards to `MainActivity` and finishes.